Diagnostic events cannot carry how many dimensions a position fix has, or how reliable it is. Providers such as the Ubisense converter report these values. They are lost today unless the diagnostic event can hold them alongside its existing fields for consumers downstream.

Today LASDiagnosticEvent holds fields such as lasDiagType, the severity and a reference-time map, and it has a validity check that fails when the severity is INT_UNDEFINED. It has nowhere to put a dimensionality or a reliability value. The test for the location event expects a dimensionality of 3, so the location side probably already exposes getDimensionality. The diagnostic side should offer the same accessors so converters can fill both kinds of event in the same way.

I'll add two int fields with plain getters and setters. Both default to Integer.MIN_VALUE, so "not set" stays apart from a real zero. I'm leaving them out of the validity check, because most providers never send them and requiring them would reject events that are valid now. Whether serialization, toString or equals should include the new fields still needs a look. A test should confirm the default sentinel and the round trip through each setter.